The South SIC command builder no longer matches the shared receiver model and device-handler API that the other protocol handlers now use, so it will not build against them. It still reads the old data-link, work-mode, height and error-model members, and it overrides two lifecycle hooks under their old names. It should compile against the current model and keep producing the same command sequences as before: base coordinates, data-link switching, the rover-mode command, the static index, the readback queries and the empty lifecycle hooks.

Today this handler builds its `#sic,,set,...` sequences from several members on the shared receiver state and settings objects. The data-link mode comes from `ReceiverBase.ensureInstance().config.dataLink.getMode()`. The rover-mode guard checks `config.workMode != 3`. The base altitude comes from `coordinateSettings.settings.getHeight()`, and the static-mode index comes from `defaultSettings.errorModel.getValue()`. The class also overrides `initialize` and `release` with empty bodies. Those are the references that no longer line up with the model the sibling handlers are written against. For example, another screen already reads the link settings through `config.config.ntrip.userInfo`, and another handler uses `DataSourceType.DeviceInternalNetwork_1`.

The fix is to point each access at its current equivalent and leave the logic alone. The stored link mode becomes `config.config.getMode()`. The stored work mode lives in `config.version`, and I will say so in the comment next to the rover check, because the name alone does not make that clear. Altitude comes from `getAltitude()`, and the error-model value from `computeError()`. The two empty hooks become `applyConfig` and `applyStatus` with the same parameters. I still need to confirm that the base handler declares those names, because `@Override` will fail otherwise. Keeping both hooks as no-ops preserves the current behaviour.

I considered adding local adapters or keeping the old accessors as deprecated shims on the model classes. That would spread two vocabularies across the codebase, and the other handlers have already moved to the new names. A direct one-to-one substitution in this file is the smallest change and is easy to check against the behaviour comments already in the class.

The edge cases are mostly about keeping semantics exact. The network switch is still skipped only when the stored link is already `DeviceInternalNetwork_1`, and it still reads the receiver's stored link rather than the config2 argument, as the comment says. The readback branch still adds a radio-channel query for `UHFRadio_2` and a `network.allpara` query for the internal network, and nothing extra for other modes. The index is still `(int)(value * 1000.0)`, so it truncates and does not round, then pads to four digits. If `computeError()` does anything beyond returning the stored value, for example a derived calculation, the index would change. I need to check that it returns the same quantity `getValue()` did. The same applies to `getAltitude()` against `getHeight()`: whether it is ellipsoidal or orthometric matters for a base station, so I will check that too. Solution 2 versus 1 ("repeat" and "single") and the locale formatting stay untouched.

Beyond this file, every other `DeviceHandler` subclass that overrides the old hook names, and anything still reading `dataLink`, `workMode`, `getHeight` or `getValue` on these objects, will need the same treatment. The sibling files appear to be in the middle of that migration. Callers that invoke `initialize` or `release` on handlers also need to switch to the new names.

A test should pin down the generated command text rather than the plumbing. Given coordinate settings with a known altitude, the gnss.base command carries it at three decimals. With the version set to 3, the rover `device.sys_mode` command is omitted, and with any other value it is present. With the stored mode at `DeviceInternalNetwork_1`, the `device.cur_datalink,network` step is absent. The readback query matches the stored mode. An error model yielding 0.25 produces "0250" and one yielding 0.0255 produces "0025".